The third one-time offer's submit action no longer matches the offer view model's API. It uses older names for analytics, the product list, the offer entity and the close result. It should work against the same members the other one-time-offer actions use, and keep the single combined event and the false close.

Right now the action calls `analytics().sendWithList`. It builds the params from `productList()`, `analyticEntity` and `styleAnalytic`, then sets `closeResult` to false. The sibling actions for the second offer and the cancel screens go through `analyticsSharedUseCase`, `offerAnalytic` and `closeEvent`. That is probably what the view model exposes now, so this action is out of step with it. I will switch to those members and use `storeId` for the `ProductListParam`. I still need to confirm that `storeId` is the right value for the product list. I am not restructuring anything. The event type, the order of params (product list, then offer params, then style items) and the false close value all stay the same.

`offerAnalytic` is nullable. I am dereferencing it with `!!`, as the cancel actions do, but `SecondOfferAction` skips tracking when it is null. Whether it can be null on this screen still needs a look, because a null would throw before the close is set. A test should check three things. First, `sendWithList` is called exactly once with `ProductListParamsEvent` and the params in that order. Second, `closeEvent` then receives false. Third, the send happens before the close.